When the app raises an alerting notification for an incoming message, the portal is never told. The portal should be informed, by the message's packet id, that a notification was raised for it, so the server side can see that the message actually reached the user's attention.

Right now NotificationService builds the conversation notification and posts it under jid.hashCode(). It records the jid in postedMessageJids, and nothing leaves the device. I want a portal ping after an alerting notification is posted. The simplest path is to hand NotificationService a NotificationRaisedNotifierService, built on DeviceService, through its constructor. That follows how Mailbox is given a DeliveryNotifierService for delivery pings. Constructor injection keeps the class testable. It also avoids reaching into some global service from inside the posting code.

I only notify when alert is true, so a silent refresh of an existing conversation notification does not count as a new raise. A message with no packet id is skipped. AppComponent has to pass the new dependency, and so does every place that constructs the service. That includes this test's setup, which now builds it from DeviceService(app). The existing notification tests should keep passing with the extra argument. A portal-side check that an event arrives for an alerting message would pin down the behaviour, in the same way the delivery event is checked.